The sales summary screens build their scrollable tables with a private method named generateTestData. The name suggests fixture or dummy data, yet it is the production path that rebuilds the table from real server responses and tab switches. That misleads anyone reading or maintaining the code. Please give it a name that says what it does in both the summary and the summary-detail screens. Keep comments that refer to it consistent, and leave behaviour unchanged.

In this activity, generateTestData(scrollablePanelAdapter) rebuilds the rows, header and cells from salesSummaryDetailItemBeans for the current ListType. A null or empty list gives only the header row. It is called in two places. One is the date-list tap handler when data is already loaded, before sales_summary_detail_list.notifyDataSetChanged(). The other is the response handler, which runs on both the success and failure paths. None of that is test data, so the name is simply wrong. The sibling SalesSummaryActivity has the same misnamed method with the same two call sites.

I'll rename it to generateReportData in both activities. A purely mechanical rename is enough. The method is private, so nothing outside each class can reference it. I'm renaming rather than extracting a shared helper, because the two bodies build different column sets from different bean types, and merging them would be a real refactor with real risk. The signature stays the same, taking the ScrollablePanelAdapter, so the calls just swap names.

Besides the call sites, comments mention the method by name. There is the adapter-setup comment in this activity about the panel and the method sharing one adapter instance. There is also the ListType Javadoc in SalesSummaryActivity. Both need updating so they don't point at a name that no longer exists. A project-wide search for generateTestData should come back empty afterwards; reflection or strings referring to it probably don't exist, but the search confirms that. Behaviour is unchanged, so the only check is that both screens still compile and still render the table after a refresh and after a tab switch.